On the PPT document screen, any "update_audio" refresh event replaces the chosen file, even when it isn't a text document. The outline request can then use the wrong file. Also, if the user leaves the screen before the outline result arrives, the app may crash. The screen should keep only text uploads and ignore late results.

Right now onRefresh sets selectedFile from workDraft.getMp3Info() for every "update_audio" event. Only after that does it check whether the description is "txt" before it marks fileUploaded and updates docName and docPptBtnTv. So an audio upload, or any other non-txt upload, still changes selectedFile. The next requestPptOutline call would then send that file's URL while the UI still shows the earlier document. I'll move the assignment inside the "txt" branch, so selectedFile and fileUploaded only change together. I'll also update the field comment to say it is set only by the txt event.

The second fix is in the requestPptOutline onSuccess callback. It calls requireActivity() to build the Intent for PPTOutlineStreamActivity, and that call throws if the fragment was detached while the request was running. I'll return early when isAdded() is false instead of opening the page. Other callbacks on that request, such as the failure path, probably need the same check, and I still need to look at them. Tests should cover two things: a non-txt update_audio event leaves selectedFile and fileUploaded unchanged, and a success that arrives after the fragment is detached does not start an activity.